The splash presenter no longer fits the splash activity or the navigation layer it drives. It calls a maintenance-message method and an onboarding method that the activity does not offer under those names. It relies on a navigation helper and a drawable-resolving helper that are no longer the way to do this. It also builds the maintenance state with its arguments in the wrong order. The splash flow should work again end to end: the geoblocking or maintenance message, the update screen, onboarding, and then the link or main screen, each in that priority order.

Today `SplashPresenter` talks to its screen only through `view`. It calls `view.showMaintenanceMessage`, `view.showOnboarding`, `view.navigate` (an extension imported from `navigation`), `view.startScreen`, `view.binding`, `view.argsData` and `view.finish`. It resolves the logo with `UiHelpers.resolveDrawableAttrOnly(view, resId)`. On the activity side, the maintenance method is still called `setMaintenanceMessage`, and there is nothing that inflates the onboarding stub. `showSplashScreenForText` also passes `(message, geoBlocked)` to `SplashMaintenanceData`, while that type probably takes the geoblocked flag first. The update branch reads `updateData.argsData`, where the field is probably `data`. So the presenter and the screen it drives have drifted apart in several small ways.

On the activity, I want `showMaintenanceMessage` and `showOnboarding` to be real overrides of a small callbacks interface. The maintenance text keeps its fallback to "label_splash_maintenance" for blank input. Onboarding inflates the stub once and fills in the labels, buttons and invite picture. The presenter, though, needs more than those two callbacks. It also needs `binding` for the logo animation, `argsData` for the main-screen payload, `finish()`, and the activity as a context for resolving the drawable attribute. I could widen the callbacks interface to expose all of that. That would leak the view binding and activity lifecycle into an interface meant to describe "what the splash shows". Instead I add a private `splashView` getter that casts `view` to `SplashActivity` and route every call through it. The cost is a `ClassCastException` if this presenter is ever bound to another view, and the presenter only makes sense on the splash activity anyway.

For navigation I drop the imported `navigate` extension and `startScreen`. Both the update path and the link/main path go through the activity's own `navigateTo(screenType, data, modality)`. That probably lands in `BaseNavigationActivity`, which forwards to `navigator.navigate`. I pass `Modality.UNSPECIFIED` explicitly so the behaviour matches the old default-less calls. The drawable now comes from the `resolveDrawableAttrOnly` extension on the activity instead of `UiHelpers`.

The branch order in the screen-selection code must not change. An error message wins, then the update screen, then onboarding unless `isGeoblocked`, then the link or main screen. `isGeoblocked` is still set in `showSplashScreen` before anything reads it. A geoblocked start still shows the "label_geoblocking_error" text at once. The asymmetry in `openLinkOrMainScreen` stays as well. With pending `deepLinkData`, it opens `LINK_HANDLING` and does not finish. Otherwise it opens `MAIN_SCREEN` with `argsData?.activityData` and then calls `finish()`. A null `argsData` still just passes a null payload.

Elsewhere, `BaseNavigationActivity` turns `getNavigator()` into a `navigator` property, so callers such as `SingleFragmentActivity` need updating. `BaseNavigationProvider` gains a protected `showFragment` form for providers. I still need to check any other place that used `setMaintenanceMessage` or the old `navigate` extension from splash code.

A test should pin down a few things. The error message, update screen, onboarding and link/main branches must keep their priority, and onboarding must be skipped once `showSplashScreen(true)` has run. `SplashMaintenanceData` must get the geoblocked flag and message in the right slots. Only the main-screen path finishes the activity, and both paths navigate with `Modality.UNSPECIFIED`. On the activity side, a blank maintenance message should fall back to the localized default. Calling `showOnboarding` twice should reuse the already inflated root rather than inflating again.